When a student-info fetch is started again before an earlier one has finished, the slow earlier response still adds its rows and rebuilds the list, so stale or mixed results appear. Each fetch should fill only its own list, and only the latest fetch should update what is shown.

Right now JSON_GET_STUDENT_INFO's listener reads the field feedlist when the response arrives. The comment says the caller replaces feedlist before each fetch. So a response from an older request appends its rows to whatever list is current, which is the newer one. It then builds a new StudentInfoAdapter over feedlist and sets it on the recyclerView. Overlapping requests therefore mix rows, and the last response to arrive wins, not the last request made.

My fix is to capture feedlist into a final local when the request starts. The parsed rows go into that captured list. The adapter is swapped only if the captured list is still the current feedlist, compared by reference. A superseded response then fills a list nobody looks at and leaves the UI alone. I prefer this to tracking request IDs or cancelling through the queue, because the list swap already marks which fetch is current. The pb.hide() call stays unconditional, which probably deserves a look when requests overlap. A test should fire two fetches, resolve the first one last, and check that the adapter shows only the second fetch's rows.